The me tab's history list is added to the activity's fragment manager, not kept under the me tab itself. It should belong to the me tab, so that it is managed and torn down with that tab. A test should prove that the list really sits in the me tab's content area.

Today MeFragment puts ProductHistoryFragment into R.id.contentLayout through parentFragmentManager. That container is part of MeFragment's own view, but the transaction runs on the host's manager, HomeActivity's. So the history list is a sibling of the me tab rather than its child. Its lifecycle and back stack are tied to the activity, and it probably survives or misbehaves when the me tab's view is recreated. The fix is to use childFragmentManager for the same replace call and leave the rest alone. The replace semantics and the container stay the same, so only the owning manager changes.

In aLoginShowsItsIdOnTheMeTab, I first select the me tab by checking R.id.me on bottomGroup, so the fragment is shown before I look it up. Then I assert that me.childFragmentManager.fragments holds exactly one entry and that it is a ProductHistoryFragment. This pins down the ownership. Tests that filter supportFragmentManager.fragments for MeFragment still work, since only the history fragment no longer appears there.